The avatar-change test in HomeTest builds a LocalMedia object by hand and calls the photo picker's static result listener directly to simulate the album returning an image. That ties the test to the picker library's internals. The test should simulate picking a photo through a simple shared helper, so it reads clearly and survives changes in how the picker delivers results.

Right now the test writes an 8x8 PNG to a file, wraps its path in a new LocalMedia with setCompressPath, and passes a singleton list to PictureSelectionConfig.listener.onResult. After that it waits for AppContext.UserThumb to contain "/upload/" and compares it to the stored userThumb. The trouble is that this test knows where the picker keeps its callback and which field the app reads, here the compress path. Every other test that needs a picked image would have to copy that setup. I'd rather the test just say "the album returns this file" with a call like pick(photo). The LocalMedia wiring should probably live in the shared test base, ShellTestBase, or somewhere like it. I still need to check that such a helper exists there, or add it, since this file alone doesn't define it.

Once the call is swapped, the imports for PictureSelectionConfig, LocalMedia and Collections are no longer used here and should go. DoubleUtils is still imported. The helper has to do exactly what the inline code did: set the compress path, since that is probably what the upload reads, and call the listener with one item. The test's assertions stay the same. The waitFor on the new avatar and the userThumb check are what pin down that the picked file really gets uploaded.